Long-pressing an entry in the memo or agent list can start select mode on the wrong item. The press reports a flat row position, and that position is used directly as the child's index. Long-pressing a row should select exactly the entry that was pressed.

Today the long-click listener in MainListView passes the `position` it receives straight to setSelectMode when the adapter isn't in edit mode. That value is a flat position in the ExpandableListView, so group rows and any header rows are counted in it. It is not an index into the adapter's children. So the selection starts on a neighbouring entry, or on nothing at all. Calling getExpandableListPosition inline in the listener could fix it, but the adapter already maps group and child positions to a data index through getDataIndex. It already knows listView too, so the conversion fits there as a small helper that other click handlers can reuse.

The helper unpacks the flat position and returns the data index for child rows. It returns -1 when the row is a group, header or footer, or when listView is null. I still need to check how setSelectMode handles -1. Probably it should just enter select mode with nothing checked. A Robolectric test should long-press a child by its flat position, built from getPackedPositionForChild(0, child). It should then assert that the matching memo or agent is the one selected.